Each downloader that extends NetworkTask names its entry method and its per-URL download call differently (fetchPhotos, downloadPhotos, prefetchImages and so on). The data managers also use different query-method names. The naming should be uniform so the base task can drive every subclass the same way and new downloaders are easy to write.

Right now WhoPhotoDownloader overrides fetchPhotos(). It gets its rows through whoDataManager.queryByParams and hands each photo URL to downloadPhoto. Its siblings do the same work under other names: TeamMemberPhotoDownloader has downloadPhotos and downloadImage, NewsImagePrefetcher has prefetchImages and download, and the DAOs variously have find, query and queryByParams. One shared override point and one shared enqueue call fit better than adding one more alias. So the entry method becomes execute(), the per-URL call becomes queueDownload, and the list query becomes queryList.

The body logic stays as it is. The filter is still appEventID. Only photos that pass StringUtils.hasText are queued, and the URL prefix is unchanged. NetworkTask, the DAO base class and the callers of the old names still need a look to confirm they line up. A test should check that execute() queues exactly one prefixed URL for each row with a non-empty photo, and skips rows with empty ones.